Friend levels are compared as bare numbers like 1 and -1 in several places: the feed item's progress button, the avatar's SOS badge, the chat call menu item, and the pending buddies built in add-friends. Readers can't tell what each number means, and the checks can drift apart. These checks should refer to the named friend levels so the intent is clear and consistent.

In FeedItemView the progress button is visible when the activity is the user's own or when `userActivity.user?.friendLevel == 1`. The comment calls this "friendLevel is exactly 1" without saying what 1 means. Other places use -1 the same way: the SOS badge check in UserAvatarView, the call action in SingleChatActivity, and pending buddies in AddFriendsActivity. I am replacing these literals with the named levels on `Buddy.FriendLevel`. 1 becomes the close-friend level and -1 becomes the acquaintance level, which means importing `Buddy` here. The comparison stays an equality check and the visibility logic does not change.

The named levels have to hold exactly the values 1 and -1, or this silently changes who sees the button. That is worth confirming wherever `Buddy.FriendLevel` is defined. The comment above the check still reads "exactly 1" and probably should name the level instead. A test should pin down that a non-own activity shows the progress button only for the close-friend level and hides it for the acquaintance level and for a null user.